The Zenvira control classes talk to the system by command type, but every type is a bare integer typed out by hand (10400 for local music, 10500 for video, 10600 for radio, 10700 for Bluetooth music, 10900 for other media, 20200 for the media-state callback, and more in the app, system, radio and atmosphere-light controls). Nothing says what a number means, and one typo silently sends a command to the wrong domain. I want each command type defined once, in a shared place, under a readable name. Every class should use that definition, and the values on the wire must stay exactly the same.

Today ZHMediaControl picks a command type for each media kind by writing the integer straight into the code. The open and close calls send music.open and music.close with 10400, and video.open and video.close with 10500. The next, prev, play and pause branches of each `when (currentMediaType)` block set `domain` to 10500 for VIDEO, 10400 for USB_MUSIC, 10700 for BT_MUSIC, 10600 for RADIO and 10900 for OTHER. The three play-mode methods and the favor/unfavor methods repeat the same numbers. On the incoming side, `onSystemCmdCallback` matches `keyType` against a literal 20200. The same pattern runs through the sibling classes: ZHRadioControl uses 10600, ZHAtmosphereLightControl uses 30500, ZHAppControl and ZHSystemControl use 10100 and 20100, and MainActivity uses 10100 and 10000.

The numbers themselves are correct. The problem is that they carry no meaning at the call site and are duplicated dozens of times. Someone reading `domain = 10700` has to already know that it means Bluetooth music. A mistyped 10400/10500 swap would compile fine and only show up when the car plays the wrong source.

I plan to put the command types in a nested `ZenviRaKeyType` holder inside the existing `QuameDexConstants` in `com.quamedex.bridge.app`. Each class imports that holder and refers to entries such as `LOCAL_MUSIC_KEY_TYPE`, `LOCAL_VIDEO_KEY_TYPE`, `RADIO_KEY_TYPE`, `BLUETOOTH_MUSIC_KEY_TYPE`, `OTHER_MEDIA_KEY_TYPE` and `MEDIA_STATE_KEY_TYPE`. The names follow the domain, not the action. That matches how the API works: the "action" string in the bundle selects the operation, and the key type selects the subsystem.

I considered a Kotlin enum or a private constant block in each file, and rejected both. An enum would need an `.value` conversion at every `sendCmdToSystem` call and in the `when` match, because the callback delivers an `Int`. Private per-file constants would leave the same number defined in several places, and those copies could drift apart. MainActivity is Java and imports the same holder, so the entries need to be plain integer constants that Java can reach directly. I still need to confirm how `QuameDexConstants` exposes them to Java. If MainActivity or anything else uses them as `switch` case labels, they must also be compile-time constants.

The main risk is a wrong value. Every constant has to equal the literal it replaces: 10400, 10500, 10600, 10700, 10900 and 20200 here, plus 10100, 20100, 30500 and 10000 for the other classes. The `domain` local in the media methods must stay an `Int`, so the constants must be `Int` too. Branches with no assignment keep their current behaviour. For example, BT_MUSIC and OTHER have no play-mode branch, and only USB_MUSIC handles favor, and none of that changes. Some comments in the other classes still quote raw numbers, such as "command type 10600" and "Key 10100". Those are probably worth rewording so they don't look like a second source of truth.

A test should pin the exact integer of every constant against the documented protocol values. It should also check, for each media type, that next, prev, play, pause and the play-mode calls still send the same key type and action string to a mocked `VoiceClientManager`. Finally, it should check that `onSystemCmdCallback` still reacts to 20200 and ignores other key types.